Several files import RxJava's Maybe under the unclear alias g_2. This hides the real type in signatures and calls such as fromCallable, which makes the code hard to read. Readers should see the plain Maybe name, with no change in behaviour.

In this repository, HoldRepository.fetchProduct returns g_2<HoldsData>. It calls holdsEndpoint.getPendingHolds and then flatMapMaybe into g_2.fromCallable { it.data.toDomain() }. g_2 is only a renamed import of io.reactivex.rxjava3.core.Maybe, so the code works. The problem is the name, which says nothing about the type and makes the ProductFetcher override harder to check. I'll drop the alias and refer to Maybe directly. That is a pure rename, so the stream, the mapping and the override signature keep the same type. Another option would be a more descriptive alias, but it would still add indirection, and nothing in the file clashes with the name Maybe.

The same alias shows up elsewhere. CardImageLoader, ExpiredTransactionHandler, BlikRepository and CurrentTransactionProvider all get the same treatment so the codebase is consistent. In CardImageLoader, a KDoc comment names the type as g_2 and needs updating too. I should grep for any remaining g_2 uses so no file fails to compile. Existing tests should pass unchanged. A compile check is enough, because nothing behavioural moves.